The allowed-apps list on the VPN screen is built from a table whose fields are called `columns` and `count`. They actually hold the installed app options and the number of those apps. The same misleading name reaches the list content class that renders the rows. Anyone reading the split-tunnel code has to work out that a "column" means an app. The code should name these things for what they are, with no change in behaviour.

Today `PageSlotContent` takes an `AppOption[]` called `columns`. It copies that into a local and builds an `Integer[]` of indices the same length. It sorts the indices case-insensitively by each option's `label`. It then hands the array length, the indices and the options to `LazyListScope.items` through `AllowedAppsContent`. Every element is an app the user can allow or exclude, so "columns" says nothing useful. It probably comes from the same naming on `PageTable`, where the array is `columns` and its length is `count`.

I'll rename the field, the constructor parameter and the local in `PageSlotContent` to `apps`. The sort comparator and the `items` call will use that name too. The logic stays exactly the same: same sort key, same compact threshold of 600, and still no keys. A wrapper type or accessor is an option, but it adds nothing a name can't carry. `PageTable` has to change in step, to `apps` and `appCount`. So does every reader of it: `VpnScreenContent` for the header counts and the null check before the list, and `PageTableCallback` for the select-all toggle. I still need to search the project for any other reader of `table.columns` or `table.count`.

Since behaviour must not move, a test should pin the observable parts. With a null array, both counts show "?" and the pending message appears. With a loaded array, the total equals its length and the rows come out in case-insensitive label order. Toggling all should still remove every package when the selected size equals `appCount`.